AbstractChatFragment reaches the navigation controller through a helper on BaseModel instead of the fragment's own NavController. A model class should not own screen navigation. Chat screens should use the standard navigation API directly, with the same behaviour: return to readingFragment when opened from reading, otherwise go up one level, and treat a missing back-stack entry as none.

Today, when the chat id is set, the fragment fetches the current entry through BaseModel.navigatorOf(this).controller.currentEntry(). That call sits inside a catch of Throwable that sets navEvent to null. In finishStep, if the fromReading argument is TRUE, it calls navigateTo(R.id.readingFragment, false, true) on the same wrapper and falls back to the wrapper's navigateUp when that returns false. I want to drop the detour through BaseModel and call FragmentKt.findNavController(this) directly. The current entry becomes getCurrentBackStackEntry(), and returning to reading becomes popBackStack(R.id.readingFragment, false, true). A related cleanup in ClassReferenceImpl replaces BaseModel.isInstanceOfPrimitive with TypeIntrinsics.isFunctionOfArity, so the wider aim is to stop routing unrelated helpers through BaseModel, not to wrap them again.

I still need to confirm that the wrapper's two booleans mean inclusive=false and saveState=true, so that the popBackStack call keeps the same meaning. The existing try/catch already covers findNavController throwing when no controller is attached. Any other users of navigatorOf still need a look. Tests should cover three cases: fromReading pops back to readingFragment, a failed pop falls back to navigateUp, and no controller leaves navEvent null.